The radar view leaks AWT Graphics objects. Graphics contexts it creates for offscreen drawing are never released. In long-running sessions with frequent repaints this wastes native resources and can degrade performance. Every Graphics context the view obtains should be released once it is done drawing.

In RadarView, several code paths create Graphics contexts and never call dispose on them. The og context is one. If the child size turns out to be 0,0, the method logs "child size = 0,0" and returns early, leaving og open. The bgGraphics context is passed to printAll on the client's first component and then abandoned. The context taken from oldScaledBgImage.getGraphics() is used to fill the image with lightGray and then dropped. Each of these holds native resources until the garbage collector finalizes it, and that may be slow on repaint-heavy code.

I'll call dispose at the point where each context stops being used. That covers the early-return branch for og. I'm not using try/finally because these drawing calls don't normally throw, and explicit dispose keeps the flow simple. I still need to check that og is disposed on the normal path later in the method, and that nothing uses bgGraphics after printAll.